The code that splits a receiver's full address into province, city and district and fills the text views is copied in both the address-add screen (edit mode) and the address-detail screen. I want a single shared way to display address parts so that both screens stay consistent.

In edit mode, WeShopReceiverAddressAddView splits receiverInfo.fullAddress on spaces with a limit of 4. It fills provinceView, cityView and districtView, and blanks any view without a matching part. WeShopReceiverAddressDetailView runs the same loop, plus detailView for the fourth part. The add screen fills its detail field from receiverInfo.address instead. Apart from that extra view the two copies are identical, so a fix to one could easily be missed in the other.

I'll move the loop into a public static helper on the detail view that takes the full address and a varargs list of TextViews. Each screen then passes only the views it has. A varargs helper fits this better than a fixed four-view signature. Behaviour should stay the same: a full address with fewer parts still blanks the remaining views, and a null fullAddress would still fail as before. A test should check that editing a receiver shows the same province, city and district as the detail screen, including with a short address.